The sign-up screen checks the e-mail address with its own inline pattern instead of the SDK's shared e-mail rule. The two can drift apart, so sign-up could accept or reject addresses differently from the rest of the SDK. Sign-up should judge addresses by the same rule.

In SignUpActivity's click handling, the e-mail field is checked in order. If it is empty, it shows OTKAccountIsEmpty. If it does not match a hard-coded pattern of word characters with dot or dash segments, an @, and a dotted domain, it shows OTKAccountIsIncorrect. Then the password checks run. That pattern lives only here, so any fix or loosening of the e-mail rule elsewhere would not reach sign-up. I will route the check through StringUtils.isEmail, next to the StringUtils.isEmpty call the handler already uses. Copying the regex into a constant would still leave two definitions.

I still need to look at whether isEmail's rule matches this pattern. If it differs, some addresses change from accepted to rejected or the other way round, and that is the real behaviour change. Null and empty input cannot reach it because the isEmpty branch runs first. A test should check that a malformed address gets the OTKAccountIsIncorrect toast, and that a valid one gets past it to the password checks.